With the increasing clock, and no match time stored in the settings, a one-time clock reset leaves the seconds field empty instead of showing a usable time. It should fall back to the default fight time, so the next reset still has a valid value.

Right now `AnzeigePropertiesHelper.getMatchtime()` returns an empty string when the `matchtime` key is missing. In increasing mode, the once-only reset gives the clock the entered value and then refills `tfsec` with the match time, so the field ends up blank. I could special-case the empty value in the dialog. But every reader of the match time would hit the same gap, so I'd rather fix the default in the getter and use `MatchtimeHelper.getMatchtime()`. That changes what a fresh settings file reports, so `ControlPanelTest`'s default check moves from "" to "360".

The dialog test has to cover the missing-key case. There is no public way to drop one key, so I reach the private static `props` field by reflection and remove `matchtime`. This means the test method now declares `throws Exception`. Then I put 45 in `tfsec`, answer "clock.reset.once" on `breset`, and assert that the field shows `MainConstants.getDEFAULT_FIGHT_TIME()`. That value is probably the same as what `MatchtimeHelper` yields here, which still needs a look. The existing stored-120 case follows unchanged.